Volley response listeners across the app implement the raw, untyped `Response.Listener` and cast the incoming `Object` by hand. That produces unchecked warnings and hides the payload type. Each listener should state the payload it receives (a String or a JSON type), so that mismatches show up at compile time.

At present `WalletHistoryResponseListener` implements the raw `com.android.volley.Response.Listener`. Its `onResponse(Object)` immediately casts to String into a local with the confusing name `Response`, then parses that into a `JSONObject`. Because the interface is raw, the compiler can't check that this listener is paired with a String-producing request. A mismatch would only show up as a `ClassCastException` at runtime. Parameterizing it as `Listener<String>` and taking `String response` directly removes the cast and the oddly named local, while the rest of the body stays the same. The listeners are standalone classes, so I keep that structure and don't fold them into anonymous classes.

The same pattern runs through the other listeners. String ones like `HistoryResponseListener` and `MemberWalletListener` get `Listener<String>`. `StateListListener` gets `Listener<JSONArray>`. Call sites that declare raw `Response.Listener` variables, such as those in `UtiRequestFragment`, need their generic type too. Otherwise passing them to a typed `StringRequest` or JSON request still warns. What's worth checking is simply that everything compiles cleanly against the typed request constructors and that parsing behaviour doesn't change.